Exported PDFs don't render characters outside the basic Latin range. Names or notes in other scripts, accented text and similar characters come out missing or garbled, even though the app ships the FreeSans font for exactly this. Everything in the exported document should be drawn in that bundled font with an encoding that covers those characters: the header, the separators and table headings, and every table row. Users who keep lists in non-English languages currently get unusable exports. The same problem seems to affect the other PDF report generator, which should behave the same way.

Right now the export creates the `Document`, then adds the header from `buildHeader`, the spacing paragraph, the `LineSeparator` and the table filled by `addTableContent`. Only after all of that does it open `fonts/FreeSans.ttf` from assets, read it into a byte array in 4096-byte chunks, build a `PdfFont` through `PdfFontFactory.createFont` with `FontProgramFactory.createFont(fontData, true)` and "Identity-H", and call `document.setProperty(20, font)`. I take property 20 to be the document-level font property. The last step comes right before `document.close()`.

That ordering is the bug. A document-level property is only inherited by elements that are laid out after it is set, and every element has already been added by the time the font is applied. So the whole document is laid out in the default font, and that font can't draw anything outside single-byte encodings. The FreeSans and Identity-H setup is correct in itself. It just has no effect where it sits.

The fix is to move the whole font block to just after the `Document` is constructed and before `buildHeader` output is added. Calling `setFont` on each paragraph and cell inside `buildHeader` and `addTableContent` would also work. But it spreads the concern across several helpers and is easy to miss for the next element someone adds. Setting the property once on the document, before any content, covers everything. I'm keeping the asset-reading logic as it is, so this stays a pure reordering. `document.close()` still has to come last, because the file on disk is only complete after close and the dialog that offers to open it runs after that.

The other PDF report generator has the same shape: the font property is set after the table is added. It needs the same move, to just after its `Document` is created and before `createHeader` output is added. Its font-loading calls have unclear names, and I'm leaving them untouched. A test should export a list whose items contain non-Latin text, such as Cyrillic or accented characters. It should check that the resulting PDF embeds FreeSans and that text extracted from both the header and the table rows matches the input, not just the last element.